The waterloggable block class is full of redundant casts: the default-state setup wraps the property chain in nested (BlockState) casts, property reads are cast to (Direction) or (Boolean) even though the property types already say what they return, and the state-definition builder gets an explicitly built Property array. All of it makes a small block class hard to read and review. The code should read like ordinary hand-written Java, with no change at all to the block's behaviour, shape, placement, rotation, mirroring or fluid reporting.

Right now the class builds its default state by calling m_61124_ twice on the result of this.f_49792_.m_61090_(), with a (BlockState) cast on every intermediate value. The placement method m_5573_-style logic does the same: it chains FACING and WATERLOGGED onto m_49966_() and casts at each step. Every read of FACING through m_61143_ is cast to Direction. That happens in the shape switch, in the rotation override m_6843_ and in the mirror override m_6943_. The read of WATERLOGGED in m_5888_ is cast to Boolean. m_7926_ passes new Property[] { FACING, WATERLOGGED } to the builder. None of these casts or the array changes what runs. They are noise.

The reason they are unnecessary is that FACING is a DirectionProperty and WATERLOGGED is a BooleanProperty. So the generic m_61143_ already returns Direction and Boolean respectively. m_61124_ on a BlockState returns a BlockState, so chaining needs no cast. The builder's m_61104_ is probably varargs, which is how I read its signature here, so I can pass the two properties directly and drop the array. I should confirm that signature before relying on it. Once the array goes, the Property import is unused and can be removed. I have to keep the BooleanProperty and DirectionProperty imports because the field types still use them.

I considered a bigger tidy-up, such as folding the four identical branches of the shape switch into one shape, since the comment notes FACING never changes it. I'm not doing that here. This pass should be purely mechanical and provably behaviour-preserving, and that comment explicitly asks that shape edits be made in every branch. Restructuring the switch is a separate decision. Renaming the odd method names is also out of scope, because they are overrides and must match the parent.

There are a few edge cases to check. The switch on state.m_61143_(FACING) without the cast still switches on a Direction enum, so the case labels NORTH and the others still resolve. In m_5888_ the condition becomes an auto-unboxed Boolean. That is the same unboxing the explicit cast produced, so the behaviour is identical, and WATERLOGGED is always present in the state definition. In m_6943_ the argument to m_54846_ and to m_60717_ keeps its type. The explanatory comments about the default state needing both properties listed in m_7926_ still hold, and they stay as they are.

Nothing else needs to change, since no other file depends on these internals. For tests, I'd pin down the observable behaviour so the cleanup is proven neutral. The default state should be NORTH and not waterlogged. Placement should produce the opposite of the context's horizontal direction, and it should be waterlogged exactly when the fluid at the position is Fluids.f_76193_. Rotation should map FACING through the rotation. Mirroring should go through the mirror's rotation. A waterlogged state should report Fluids.f_76193_ with m_76068_(false), and otherwise the parent's fluid. The shape should be identical for all four facings. The main check is simply that the class compiles cleanly without the casts.